The trending export code still reaches for devices and settings through application accessors that the rest of the app has moved away from. Other parts, such as the connection controller, the view-model hub and the response handler, already use the reworked device, session and settings APIs, so this class falls out of step and probably no longer builds. The export must work the same way on the current API: the same version string, file name, report header and per-device collection loops. Trend exports are used for diagnostics, so this matters.

Today TrendingManager gets everything device-related from MainApplication.getInstance().getRepository(). It uses getLocalDevice() for the version string, the discovery blob's unit label and the report's default value. It uses getMainDevice() for the export file name and getDevices() for every collection loop: blob trends, configurations, discovery, identification, simple trends and the handler-thread setup. The report format comes from getSettings().getString("1"). Other code has moved on. The connection controller now types the selected device as DiscoveryDevice, the app mode comes from getConnectionManager(), and the view-model hub and response handler use renamed calls such as getDeviceId, getResultCode, getData and getIdentifier. This class needs to follow that API.

The device list, the selected device and the first device now belong on the application's local store, so I am moving each repository call to getLocalStore(). getDevices() maps straight to getDevices(). The local device becomes getSelectedDevice(), and the main device becomes getFirstDevice(). The settings lookup becomes getText("1"). These are the only calls I am touching. The session manager's getDiscovery(), the responder calls and the broadcastRequest identifiers all stay as they are.

The semantic point I need to be careful about is "local device" versus "selected device". Comments in this file talk about the local device: the unit label "comes from the local device", and defaultValue is "the local device name". In the new model the device this phone is talking about is the selected one, which is what the connection controller already uses for its requests. That makes getSelectedDevice the closest match, better than something like the first entry of getDevices(). The comments are still accurate enough in spirit, but I should check that the selected device is set before an export can start. If it is not, the version string falls back to its else branch, the unit label is empty and the report default value is empty.

Null handling stays the same wherever it already exists. getVersionString, collectDiscovery and buildReport all check self for null before using it. createFileName calls getFirstDevice().getName() with no guard, just as the old getMainDevice() call had none. I need to find out what getFirstDevice returns on an empty store. If it can return null, an export with no devices would fail there, and that needs looking at rather than being assumed fine.

Other files change along with this one, and they are already moving to the new names. I still need to search for any remaining getRepository, getLocalDevice or getMainDevice callers, and any getSettings().getString uses. I also need to confirm that getText returns the same stored value for key "1" that getString did, because the report format depends on it.

A test should pin down the observable output. The version string should be the "%d.%d.%d.%d" of protocol number, manufacturer number, boiler code and parameter number for the selected device. The file name should be the first device's name followed by an underscore and a yyyyMMdd_HHmm timestamp in ASCII digits. The report header should carry the selected device's name as defaultValue, or an empty string when nothing is selected. Its format should come from settings key "1". The collection methods should also iterate over exactly the devices the local store returns. A stubbed store with two devices is enough to show that each device gets one request per loop.